The screen-tracking class that builds trackers for activities, views and plain objects is hard to read. Its parameters and locals have names that say little or mislead: `val`, `layer`, `A`, `value_holder`, `id_source`, `some_keys`, `build_tasks`, `force_refresh`, and a bare `code`. There are also needless `(Object)` casts before `getClass()`. Anyone maintaining the tracker wiring has to work out what each argument means from how it is used. I want descriptive camelCase names and no redundant casts, matching the cleanup of neighbouring classes. Behaviour, public signatures and callers must stay exactly as they are.

Today the class exposes three factories, `forActivity`, `forView` and `forObject`. Each builds an `ActionItem` through `BindingFactory.create` with an entry from `keys` and hands it to a private constructor. The constructor checks for the main thread, stores the tracker, resolves `config` from the `IdSource`, creates the presenter through the dispatcher and ends it. `forObject` also flushes the presenter. The logic is fine. The problem is the names. An `Activity` is called `layer` and its class `A`. The screen key is `value_holder`. The tracker argument to the constructor is `val`. The set of node containers is `build_tasks`. The integer passed through to `BindingFactory.create` is `code`, though it is probably a version. None of these say what the value is.

I'm renaming only, in the style the sibling classes use: `activity`, `activityClass`, `rootView`, `screen`, `idSource`, `source`, `nodes`, `tracker` and `version`. The boolean on `collectInto` becomes `inTreeOfRoot`. That is probably closer to what the parameter means across `NodeContainer`. Here it stays unused, and the call still passes `true` to the presenter, exactly as now. I'm not changing that value, because this pass is meant to alter nothing. I also drop the `((Object) x).getClass()` casts. `getClass` is final on `Object`, so calling it on the `Activity` directly gives the same result. A wider refactor, such as folding the three factories together, is tempting, but it would mix behaviour risk into a naming change.

There are a few traps. Once the constructor parameter is named `tracker`, it shadows the field. The assignment must stay `this.tracker = tracker`, or the field is never set. In `forActivity`, the new parameter name `activity` must not clash with any local. The local `tracker` there is separate from the constructor's parameter, so that is fine. `forView` already has an `activity` parameter, so `screen` is safe for the key. Java parameter names are not part of method signatures, so callers and the `@Override` methods `addTo` and `collectInto` compile unchanged.

The same kind of cleanup is going into related files. `ValueCallback.accept` gets `attributeId`, and `ProcessorRegistry` gets `uriResolver` and `view`. Nothing outside this class needs editing for it to compile. Other subclasses or callers may still carry old names and probably deserve the same treatment later.

Since behaviour must be identical, tests should pin down what the factories do. `forActivity` should build its tracker from the activity's runtime class and the activity's root view. `forView` should use the screen value's class plus the activity class. `forObject` should pass its integer through and leave the presenter flushed. `addTo` should add the presenter and then delegate to it. `collectInto` should always pass `true` whatever flag it receives. The existing tests should pass untouched.